The account summary class calls its fields userName and avatar, but they actually hold the login token and the account identifier (LoginInfo.account). The names mislead anyone reading or building the fallback login. The fields should be named for what they hold, and already saved records must still read back the same.

Today Account puts userName under key "4", userId under "1", avatar under "3" and the type code under "2". The extras go in first, so those fixed keys win. The values really stored there are the login token and the account. LoginStore's fallback even passes account.avatar into the LoginInfo builder in the account slot, and the AccountStore comment has to explain "the account as avatar". I want to rename the fields to loginToken and account, along with the constructor parameters. I will not add new fields beside the old ones, because that would duplicate keys. The keys "1" to "4" stay as they are, so persisted data keeps its meaning and no version bump is needed.

The constructor keeps its positional order. Existing callers still compile, but I should check each one to confirm what it passes in. The code that rebuilds an Account from the map probably reads userName and avatar, so it needs a look and an update. LoginStore's fallback and the comments in LoginStore and AccountStore also need updating. A test should pin down that the encoding writes loginToken under "4" and account under "3", that fixed keys override same-named extras, and that the fallback LoginInfo gets its account from Account.account.